When a player types a percent sign in chat, for example "100%", the formatted chat line breaks or the message is not shown as typed. Chat messages containing "%" should appear exactly as written after the group prefix and the " §8» §7" separator. The integration test should cover this.

Both chat listeners, playerChatEvent and PlayerChatEvent, build the line by concatenating the translated prefix, the player's name, " §8» §7" and the raw message, and pass that string to e.setFormat. Bukkit treats the format as a format string, so a "%" in player text is read as a format specifier. A trailing "%" or something like "%z" can throw or garble the line. Any escaping therefore has to happen on the message before it goes into the format. The simplest fix is to double every "%" in the message only. The prefix comes from configuration, so I leave it alone. Using the placeholders that setFormat supports would be the cleaner route, but it would change how the prefix and name are put together.

The integration test in PexPrefixIT should send "hello &cBob &zx 100%". It should assert that the chat line ends with "100%" as typed. It should also check that the mention notices still appear and the "&zx" stays literal. Separately, utils now decides on the nametag prefix from the prefix length rather than reading it back from the team. That fix is related but separate.